The response class for profile edit updates is called MessageResponse2. The name says nothing about what it holds, and it looks like a leftover second copy of some other message class. Every screen that saves profile edits uses it. Readers of the hobbies screen and the other edit screens can't tell what the server sends back. We want a descriptive name used the same way across all these screens, and no change in behaviour.

Right now the hobbies screen builds the member-id path with "~", appends the app version code, and sends the update through RetroApiCall.editProfileUpdate, typed as a call returning MessageResponse2. It is enqueued with request code 1129. When the response comes in, it is parsed into the same class and SUCCESSCONTENT is shown as a long toast. If parsing throws, EditSuccessPopup opens instead. The family, location, basic, professional and partner-preference screens all use the class the same way and read RESPONSECODE. The fields the callers use are success and error content plus codes, so I'm renaming the type to SuccessErrorContentResponse.

I'm renaming instead of adding an alias or a subclass. An alias or subclass would leave two names for one payload and keep the confusion alive. The rename has to cover the class itself, the return type of editProfileUpdate in the API interface, and every import and parseResponse target, including the screens I haven't opened yet. It probably also covers the partner-preference screen's 1029 case, which reuses the class. The explicit cast in EditProfessionalFrag needs the new name too. Field names stay exactly as they are so JSON mapping doesn't shift. A check should confirm that a 1129 response still fills RESPONSECODE and SUCCESSCONTENT, and that the hobbies toast text is unchanged.